On the "likes" list screen, tapping a row does nothing. Users expect a tap on a liked work to show who liked it. Without that, the list is a dead end, and people have no way to see the users behind each like.

In LikeListActivity the adapter already registers an OnItemClickListener on its BaseQuickAdapter of MsgCollectListEntity, but the callback is empty, and the comment says as much. The click reaches the handler and is dropped. What is missing is navigation to a screen that lists the people who liked that work. The row data already carries the work's id through getExpShopId, so that id is all I need to pass on.

This module navigates through ARouter routes, and the tests go through the app's routes too, so I'll build "/message/LikePeopleActivity", pass the id under the key "id", and navigate with getActivityF(). I won't start the Activity with a hand-made Intent. LikePeopleActivity needs a matching @Route and must read "id", and I still need to check both. I also need to see how it behaves if getExpShopId returns null. A test should tap a row and confirm that the next started activity is LikePeopleActivity and carries that work's id.